When merging the searched documents into one PDF fails partway, the action logs a single info line without the exception and returns normally. The user then downloads a truncated Documents.pdf as if it were complete. The failure should be visible to the user, and the log should carry the cause.

Today execute sets the PDF content type and the attachment header, then calls DocsMerger.merge straight into the response output stream. If merge throws an IOException, the catch writes log.info with a Polish message, drops the exception object, and falls through to return null. The container treats that as a finished response, so whatever bytes were already streamed go out as a whole download. The log gives no stack trace and sits at info level, so nobody notices it.

I'll log at error level with the exception attached, then rethrow it. That needs execute to declare throws Exception, which the Struts Action signature allows. I'm rethrowing rather than building a fallback forward because bytes may already be committed, and a forward cannot be trusted then. Propagating lets the framework or container abort the response. A test should mock DocsMerger to fail and check that execute throws the IOException and that the error log holds the cause.